The FAQ tab list is built on an expandable-list pull-to-refresh widget, even though the page shows a flat list of FAQ entries bound to a plain adapter. The tab's list should use the FAQ-specific pullable list view instead, so that the screen gets the list behaviour meant for flat FAQ entries and matches the rest of the FAQ refresh components it sits among.

Right now FaqTableView declares its listView field as a PullableExpandableListView and casts the widget it looks up by the resource name "galroren_item_faq_viewpager_list" to that type. It then calls setAdapter with faqAdapter, a FaqAdapter2 over an ArrayList of FaqInfo. That data is a flat list, and the surrounding pieces, FaqPullableLinearLayout and PullToRefreshLayout, already follow the FAQ-specific pull-to-refresh pattern. So I want the list to be a FaqPullableListView, which fits the layout next to it and probably accepts FaqAdapter2 directly.

The change is small: swap the import, the field type and the cast in initView. No other code file changes with it, so I still need to check that the layout the tab inflates declares a FaqPullableListView under that id. If it does not, the cast throws a ClassCastException at runtime. I also need to confirm that FaqAdapter2 has a type that FaqPullableListView.setAdapter accepts, and that any other calls made on listView elsewhere in this class still exist on the new type. A test should open the FAQ tab, check that the list fills with entries, and check that pull-to-refresh still triggers the refresh listener without crashing.